Several coroutine actions in AppActionCoroutine3 (the chat-removal flow, the meet feed's active flag, and the notifications "enabled" gate) declare their read-only state holders as the project's own UserState type. The values actually come from Compose state, such as animated floats and plain MutableState, and callers elsewhere are moving to Compose's standard read-only State. These actions should accept and read any Compose State, so the types match across the app and callers don't need to wrap or coerce values. Behaviour must stay exactly the same.

AppActionCoroutine3 is a multi-purpose coroutine node keyed by an integer `kind`. Each constructor stores its arguments in the generic fields `input`, `param`, `target` and `host`. The `create` switch rebuilds the node for a new continuation by casting those fields back to the types that constructor expects. Several branches treat one of those fields as a read-only state holder typed UserState. Kind 2 reads a ChatListStore from `host` and calls `removeChatLocally` with `input`, but only when the ChatState2 in `target` is `confirmed`. Kind 12 reads a Boolean from `param` and passes it to `meetFeedViewModel.setActive` when a HandleTarget is present. Kind 14 reads `target` as the `enabled` holder that gates a notifications load.

The code only ever calls `getValue()` on these holders and never writes to them, so what it needs is Compose's read-only `androidx.compose.runtime.State`. Tying them to UserState probably forces callers to provide that specific type, while the producers, such as `animateFloat` results in MeetChatContent, the HomeCardsRenderer fields and TaskRunner2's branches, are being moved to State. If only the callers change, the casts here no longer line up with what is passed in. So I'm switching the parameter type of the kind-12 constructor, the casts in `create` for kinds 2, 12 and 14, and the local casts in the kind 2, 12 and 14 bodies to State, and adding the import.

I could have loosened everything to Object and cast at the point of use. That would hide mismatches rather than document them. State is the natural supertype: MutableState extends it, so existing callers that pass a MutableState keep working. I also considered keeping UserState and adapting at the call sites. That would mean wrapping Compose values in a second holder, which adds indirection for no behavioural gain.

Edge cases matter mostly because of the casts. `create` casts the stored fields back without any check, so every constructor that stores one of these holders must agree with the cast in `create`. The kind-2 and kind-14 constructors are overloads distinguished by a trailing byte (and a boolean for 14), and their parameter declarations sit outside the lines I'm editing. I still need to confirm they accept State rather than UserState. If a constructor still declares UserState while `create` casts to State, it would probably still compile as long as State is a UserState, but the mismatch would be misleading. If a caller still passes a non-State object, the cast throws a ClassCastException when the body runs, not at construction. The value casts inside the holders, to Boolean and ChatListStore, stay as they are, so a holder with the wrong payload still fails the same way it does today.

Beyond this file, every place that constructs AppActionCoroutine3 with kinds 2, 12 or 14 needs a look to make sure it passes a State. Any remaining references to UserState across the project should be reviewed, since other files in this set are also replacing it with State. The import of `androidx.compose.runtime.State` has to be added here, as it is in the neighbouring files.

A test should pin down that behaviour is unchanged. For kind 2, removal happens only when the target's `confirmed` is true, and the ValueProvider3 callback then fires. For kind 12, `setActive` receives the Boolean from the holder when a HandleTarget exists. For kind 14, the load is gated on the `enabled` value. Each test should also run through `create` to check that a node rebuilt for a new continuation still casts its fields cleanly, using a plain MutableState as the State argument.